UserApiFacade_MembersInjector, like its sibling facade injectors, takes its client provider as an unclear type `a_2` from package `kc` instead of a typed provider of CloserApiClient. That hides what is injected and loses type checking. The injector should declare a properly typed provider of the API client.

Right now the injector stores `closerApiClientProvider` as an `a_2`, imported from `kc`. The constructor and the static `create` factory take that same type. Nothing in the signature says the provider yields a CloserApiClient, even though CloserApiClient is already imported. Dagger's convention for members injectors is a `javax.inject.Provider<T>`. Switching to `Provider<CloserApiClient>` makes the contract explicit and lets the compiler check what callers pass in. I'm not keeping `a_2` behind a cast or a wrapper, because that would just keep the unclear type around.

The identical pattern shows up in ChatApiFacade, ShowApiFacade, ImageApiFacade, SurveyApiFacade, PaymentApiFacade, TimetableApiFacade, OnboardingApiFacade, ChatMessageApiFacade and PhotoFilterApiFacade, so I'll change them all the same way. The component code that calls `create` still needs checking so that it hands in a `Provider<CloserApiClient>`. A compile of the injection graph should confirm this, and so should a test that injects a facade and sees the client set.